In the recommend fragment, the field that holds the award-board marquee text is named `hour`. It has nothing to do with time. It is the joined list of "user used N 草莓粒 to sponsor 《title》" entries. The misleading name makes the marquee code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `Frm_recommend` keeps a `private String hour` field. When award-board data arrives and `awardBoard.getData()` is non-empty, the code clears `awards` and resets `hour` to empty. It then builds `hour` up by concatenating each award's user name, award amount and title, and passes the result to `customMarqueeTextView.setText`. If the list is empty, a fixed placeholder string goes to the marquee instead. The name `hour` suggests a time value, so anyone reading this block has to trace the loop to learn that it is the marquee content. I'm renaming it to `awardsText`, which matches the `awards` list it is built from.

This is a rename only. The declaration, the reset, the concatenation inside the loop and the `setText` call all switch to the new name. The string format, the separators and the empty-list branch stay exactly as they are. The field is private, so no other class can reference it. I'll still search the fragment for any other use of `hour` before building. A test doesn't need new assertions. The marquee text for a given award list should come out identical to before.